When the remote ad-config request returns something other than a plain number, such as an HTML error page from an unavailable service, the scanner screens crash in onPostExecute. The same config fetch can also leave its reader open when reading fails. Non-numeric responses should keep the current ad mode, streams should always be closed, and the toolbar should not be held in a static field.

Today the activity fetches the config in the background. It opens a URLConnection, wraps its input stream in a BufferedReader and appends each line to result. It closes the reader only after the loop finishes, so an IOException thrown partway through skips in.close(). In onPostExecute, any non-empty string goes straight to Integer.parseInt. A body like an HTML error page therefore throws NumberFormatException on the main thread and takes the screen down. I will move the reader into try-with-resources so it closes on every path, and drop the now-unused URLConnection import. I will also wrap the parse in a try that catches NumberFormatException. I am deliberately not validating the text with a regex: the parse itself is the real check, and on failure adMode simply stays where it was. showInterstitialWithDelay sits inside the same try, so it runs only after a successful parse. That matches today's behaviour, where an empty result shows nothing. Separately, toolbar is a public static field, which can keep a finished activity's view alive, so I am making it an instance field.

SplashScreen, ScannerActivity and HomeScreeen use the same fetch pattern, so they get the same treatment. Any code that reads toolbar statically will probably need a look. A test should point the HTTP traffic at a local server that returns a non-numeric body, open the screens, and check that no crash occurs and that each adMode keeps its previous value.